Looking up a child view by id can come back empty when the id is not in the inflated layout. Today that absence is hidden behind a non-null result type, so callers cannot tell which lookups might fail and any failure surfaces late and obscurely. The view lookup helper should report absence honestly through its type. Every existing caller must still compile and behave correctly. The string search panel must keep working, since its layout always contains the views it needs.

The search panel class inside BaseNavigationController, built on FragmentViewContent, resolves its widgets lazily through findView. These are dimBackground, advancedSearch, applyButton, resetButton, fieldsContainer, buttonsContainer, innerBackground and the GridLayout grid, each found by an R.id.string_search_* id. Each property is declared with a non-null type, such as View, TextView or GridLayout, and takes findView's result directly. That only compiles while findView itself promises a non-null value. Once the helper's return type becomes nullable to reflect what a view lookup can really return, these declarations no longer type-check.

For this panel, the views are structural. The rest of the class uses them unconditionally to toggle visibility, wire up the apply and reset actions, and lay out fields in the grid. A missing view here means the layout and the code disagree, which is a programming error rather than a state to handle. So I keep the properties non-null and assert at the lookup site with !!. Making every property nullable and adding safe calls throughout would spread null handling everywhere and hide a broken layout behind silent no-ops. Because the properties are lazy, the assertion fires on first access. That is the same point where an unexpected null would surface today, except the failure now happens at the lookup with a clear cause.

Other callers of findView across the project also need a look. Each one should either assert the same way or handle null where a view is truly optional. A useful test opens the search panel and exercises apply and reset, to confirm that every string_search view resolves and nothing throws.